In the football team info screen, the two booleans that gate role and menu setup are named isTeam and isUser. The names read like facts about the viewer ("is this a team?", "is this a user?"). What they actually record is whether the team details and the member list have arrived. That misleads anyone reading setUserType or the handlers that set them. Please rename them so they say what they track, with no change in behaviour.

Right now setUserType does nothing until both isTeam and isUser are true. The team-details handler sets isTeam after kicking off downloadPlay(tid), then calls setUserType. The member-list handler sets isUser only when data.get("posts") is a JSONArray, after filling userData, and then calls setUserType. So the flags are arrival markers for two replies that come back from separate threads in no fixed order. The names suggest something else. isUser in particular looks like it might mean "the current user is a member", and that is a real trap right next to the CheckUtil.isLogin() check and the captain logic. I'm renaming them to teamLoaded and membersLoaded. Each name matches the data its handler receives, and the condition teamLoaded && membersLoaded reads as "both replies are in". I'll keep plain booleans rather than moving to a counter or a latch. Behaviour must stay identical, and the existing comments already explain the ordering.

Every reference has to move together: the two field declarations, the condition in setUserType, both assignments, and the comment in the member handler that names the flag. The fields are private, so no other class should refer to them, though a quick search of the project is worth doing. Nothing about ordering or edge cases changes. A "posts" reply that isn't an array still leaves membersLoaded false, and the flag is still set before setUserType runs. A test should check that the menu appears only after both replies arrive, in either order, and never from a non-array "posts" reply.